The store-library ad path in AdLoaderSelector is gated by a static source-enabled switch. That switch no longer reflects the server setting which decides whether stored ads are merged into a position's candidates. Store loaders should be consulted only when the merge setting on the shared AdConfig2 instance is on. Right now the store can be used or skipped against what the server intends.

Right now both selection paths in AdLoaderSelector check the static AdConfig2.isSourceEnabled() before asking AdLoaderPool.getStore() for loaders. One path fetches an array through getAdLoaders and the other creates a single loader through createAdLoaderWithFlags. The surrounding code is moving its gates onto accessors of the AdConfig2 singleton. Examples are isStrictMode in AdLoaderManager, containsPosition in AdLoaderPool and isClientBid in the controller. So the store-merge decision should come from AdConfig2.getInstance().isMergeStatus(), the field that describes merging store ads. Keeping the old static would leave this class out of step with the config everyone else reads.

Both call sites need the same swap so that the array and single-loader paths agree. The null handling after each fetch, including the storeLoaders[0] == null case, and the debug logging stay as they are. Whether isMergeStatus defaults to off when the config has not loaded yet still needs a look, since it decides whether the store is skipped at startup. A test should flip isMergeStatus and confirm that both methods consult the store only when it is true.